The order-detail and supply screens build their network requests through a request builder whose methods are called `a` and `b`. Nobody reading `.a(ParamKeys.ORDER_ID, ...)` followed by `.b(callback)` can tell which call adds a parameter and which sends the request. That makes these screens hard to review and easy to get wrong. I want every call site in these activities to use clearly named methods for adding parameters and sending the request. What is sent to the server and how responses are handled must stay exactly the same.

In this activity, each request starts from `ApiRequests.postRequest(...)`, which returns a builder of type `h`. It then chains `.a(key, value)` or `.a(params)` to attach parameters and `.b(callback)` to send. The order-detail load uses `identityType == 1` to choose its ids. When it is 1, the seller and user ids come from the "im_purchaser_seller_id" and "im_purchaser_user_id" preferences. Otherwise they come from the user's own `ParamKeys.SELLER_ID` and `ParamKeys.USER_ID`. It also passes customer id, customer user id and order id straight from the intent. The status updates put `ORDER_STATUS` 3 or 2 into a params map. The write-off call sends "assign_amount" and "order_id". None of that logic is wrong. The problem is only that `a` and `b` say nothing, and the same pattern repeats in the sibling activities.

I will switch every call site to the builder's `params` for attaching values and `execute` for sending. Each call keeps the same arguments in the same order. I am not wrapping the builder in a helper or adding a new request layer. A wrapper would touch every callback type in use here (`JsonCallback`, `RequestCallback`, and in other screens `BeanCallback` and `ResponseCallback`) and add risk for no behavioural gain. A direct rename at the call sites keeps each change mechanical and easy to check.

The rename only works if `params` accepts everything `a` accepts. That covers string key/value pairs, the whole params map passed in the status updates, and whatever type `assignAmount` is. I still need to check that the builder exposes those overloads. `params` also has to return the builder type, not a supertype. The order-detail load assigns the chained result to a local `h postRequest` and calls `execute` on it later. Another screen casts `ApiRequests.postRequest(...)` to `h` before chaining. `execute` must accept each of the callback types in use here. If any overload is missing, the compiler will say so, but I would rather confirm the signatures first than discover it piecemeal.

For edge cases, `getIntent().getStringExtra(...)` may return null for customer or order ids. The rename must not change how a null value is handled, so `params` should treat it the same way `a` did, whether that means skipping it or sending it empty. I should check this rather than assume it. Parameter order matters only if the server cares, and keeping the same chaining order removes that question. Other single-letter calls that are not on the request builder, such as `delegateAdapter.b()` in the supply details screen, are a different type and should be left alone.

Beyond this activity, the same replacement goes into the other screens that build requests this way. That includes the two order-particulars activities and the supply details activity, and probably more that I should search for by the `postRequest(` entry point. I will search for any remaining `.a(` or `.b(` chained off `postRequest` so no call site is left on the old names.

A test should pin down that behaviour did not move. Intercepting the order-detail request with `identityType` set to 1 should show the seller and user ids taken from the IM purchaser preferences. With any other value, the ids should come from the user's own stored ids. In both cases the intent's customer and order ids should be carried through. A similar check on the status update should show `ORDER_STATUS` 3 or 2 in the body. For the write-off, the body should contain "assign_amount" and "order_id", and the callback should still fire on return state 1.